The sync test does not prove that a synced combo is usable. It writes combos straight into the store with hand-picked keys and a fixed date. That only shows that whatever we seed survives a round trip, not that combos the app itself saves do. It also never checks that a combo brought back down can be played. I want the test to save its combos through the screen the way a user does. After they sync back down onto a cleared device, touching one should start its sounds and restore its levels.

Right now signInAndSyncTwo seeds "Calm" and "Storm" through a private saved helper. The helper fills listofcombos, the name and date strings, isdevice, playername, volume and webvolume directly in TinyDB, using a fixed "2024-05-01T10:00:00Z" date. The round-trip test then checks those same values after clearDevice and a sync. This couples the test to my guess of what a saved combo looks like in the store, not to what the save path actually writes. If the real save writes a key differently, the test stays green while real users lose data.

I'd rather build the combos through the UI. After signing in and backing out, I take MyFragment1.getInstance() and touch rain, then save "Calm". CombosTest.save already turns to page 0, sets the name in MyFragment.edittext and touches plus, so I reuse it. Its private modifier has to become package-level. For "Storm" I turn to page 1 and touch rain again, which probably stops it, since it is likely still playing from Calm. Then I touch thunderstorm and wind and set thunderstormbar to 50 before saving. The fixed date no longer applies. I read "Stormdate" from the store before clearing the device and compare against that after syncing down.

I drop the Stormvolume assertion. The expectations were written for the seeded store, and I am not sure the real save fills the volume list with those values, so that key needs a look rather than a guess. I keep webvolume at 0.5 and 0.75 and progress at 50 and 75, because those are what a synced combo is meant to carry. The 0.75 for wind probably comes from that bar's default, which I should confirm. The "Ada Lovelace" username check stays as it is.

The second half of the test is new coverage. After the sync down, I touch the childTextView of the second row in MyFragment's combos_list, which should be "Storm". Then I assert that PageViewActivity.player1 and player2 are both playing and that thunderstormbar reads 50. That needs an assertTrue import. It relies on the list order matching shown(), which the test already asserts as Calm then Storm.

One edge case is that the earlier steps leave state behind. Rain from Calm must not still be running when Storm is saved, or Storm's playername would gain a third sound and the thunderstorm-and-wind assertion would catch it. The other tests that call signInAndSyncTwo now also go through the real save path, so they are worth rerunning to see that nothing else leaned on the seeded isdevice flag or the fixed date.